The screenshots the test suites take are named with opaque area-and-step codes such as "g1-company-main", "b1-choice" or "l2-post-commented", and the class comments still refer to internal labels like "Area B", "Area L" or "issue 11". Someone browsing the screenshot output or reading a test cannot tell what a name refers to without a lookup table. Screenshot names should say which job suite and screen they belong to, in words, and the class comments should describe the tests without relying on those labels. No assertion or test behaviour should change.

Right now each test in CompanyProfileJobsTest calls AppRun.shot with a name built from a letter and a number: "g" for the company profile area, then the step, then a short description, as in "g2-industry" or "g7-certification-failed". The class Javadoc's opening line includes "(issue 11)". The other suites do the same: LoginJobsTest uses "b1-…" through "b5-…", CommunityJobsTest uses "l1-…" to "l3-…", ManagePositionsJobsTest uses "h1-…", and their comments begin with "Area B", "Area L" and "Area H (issue 12)".

The trouble is that the letter codes and issue numbers carry meaning only for whoever planned the areas. A file called "g8-prompt" in the output tells a reader almost nothing. The area letter is redundant with the test class already, and the step number mostly repeats the order of the test methods, which is fragile if tests are reordered or added.

I'll replace the code prefix with a readable prefix taken from the suite's name: "company-profile-" here, "login-", "community-" and "manage-positions-" in the others. The descriptive tail stays, so "g1-company-main" becomes "company-profile-company-main" and "g9-me-tab" becomes "company-profile-me-tab". I drop the step number instead of keeping it as "company-profile-1-…". The step number's only real job was to keep names unique within an area, and the descriptive tail mostly does that already. I considered having AppRun.shot add the class name itself, but that would mean changing the helper's contract for every caller. Renaming the literal strings keeps the change to test sources and easy to review.

Some names end up repetitive, like "community-community" or "company-profile-company-information". I accept that rather than inventing new descriptions, since the tail still names the screen. Uniqueness is the real edge case. With the numbers gone, two steps that used the same tail could collide, and a later shot would overwrite an earlier one. In ManagePositionsJobsTest, "h1-my-position" needs a sharper tail, "my-full-time-position", because later tests there probably cover other position kinds and a plain "my-position" could clash. In this file every tail is distinct, for example certification-submit versus certification-failed and prompt versus perfect-information, so a straight rename is enough. I still need to check the suites I am not editing here by hand for the same risk.

The Javadoc edits are text only. I remove "(issue 11)" and "Area X:" and leave the description of what the class covers as it is. Every assertion, wait and interaction stays exactly the same. Only the string passed to AppRun.shot and the comments change. Anything that consumes screenshots by name, such as a report, a checked-in baseline folder or docs that link to "g1-…" files, probably needs updating too. I should search the project for the old prefixes before finishing.

For verification, the suites should pass unchanged, since no behaviour moves. The useful check is on the output: after a run, every screenshot file name starts with its suite's prefix, no file has an old single-letter-and-digit prefix, and the number of files matches the number of shot calls, which confirms no two names collide.